The lazy dependencies in WebKitView (web view config, JavaScript channel, navigation history and web application info) get their type only from the declared property type. Each lookup should name the class it wants, so the code does not rely on the generic helper and can be read at a glance.

Today each lazy property in WebKitView calls di.resolve() with no arguments. That goes through the inline reified extension on ServiceLocator, which infers T from the property's declared type and then calls resolve(T::class.java). It works, but what is looked up is hidden. The call also depends on the extension being in scope, and probably on the property type staying exactly the one bound in the module. I plan to call the class-based resolve directly with WebViewConfig, WebKitJavascriptChannel, NavigationHistory and WebApplicationInfo. Since the extension does nothing more than forward T::class.java, the result stays the same.

I am not switching to getOrNull here. These properties should still run a factory and fail loudly when nothing is bound, rather than quietly returning null. Nothing else in this class needs changing, since the properties keep their types and stay lazy. The import of the extension probably becomes unused and should be checked. A test should check that each lazy property returns the instance registered for its class, and that a missing binding still fails the way it does today.